When a drafts-box report kept on this phone is later uploaded to from another phone, continuing it from the drafts list still opens the stale local copy. The list should notice that the report was last touched elsewhere and have it fetched from the backend, so work done on other devices is not lost or overwritten.

Today the drafts list in CheckListDraftsActivity loads the drafts-box tasks from the backend and shows them. When one is continued, it opens the locally stored car info for that task_id as it is. It has no notion of another device having written to the task since, so the local copy is treated as current. The draft records probably carry a device field naming the phone that last uploaded a module. On refresh I want to compare that against this phone's identity. If it differs, I mark the local record for reload from the backend, which is what getReloadType() == 1 on the CarInformationHelper record means, rather than deleting or overwriting it.

Flagging for reload on refresh seems better than pulling the full task eagerly whenever the list loads, since most drafts stay on one phone. The edge case is a draft whose device matches this phone: it has to stay untouched. The test extends newReportIsKeptAndListed. It sets the fake backend's draft device to "another-phone", resumes the activity, and waits until the stored record's reload type becomes 1. The fake backend and the helper probably need small changes to support this.